The welcome screen never sets up its view binding or its Glide image loader. Its layout and images therefore depend on fields that stay empty. The screen should prepare both once, after the base activity's own setup, the same way the exit-interstitial screen is set to.

WelcomeActivity extends BaseAdActivity and only passes 4 to the super constructor. Nothing in it fills `binding` or `requestManager`. Other screens are moving to an `initUi` override that the base calls before onCreate, probably through a context listener as the splash screen's comment suggests. ExitInterActivity is getting the same treatment. I will mirror it here: override `initUi`, call `super.initUi()` first so the base's fields exist, and then, only while `binding` is null, inflate ActivityWelcomeBinding and pull the RequestManager from `((AppComponent) generatedComponent()).appContainer.glideProvider`.

The null check on `binding` makes a second call harmless. I am keeping the direct cast to AppComponent rather than adding a per-screen injector method, to match the exit screen. AppContainer still needs a look to confirm `glideProvider` is public, since AppComponent already declares `appContainer` public. A test should assert that after creation both fields are non-null and that a repeated `initUi` leaves the same binding instance.